The player UI code refers to the Kotlin runtime through short, unclear names. Function types appear as lk.k_2 and lk.n_2, the lambda base class as mk.m_2, the parameter null check as wi.h_2.F, equality as wi.h_2.p and Unit as yj.y_2.a. This makes classes such as VideoAspectMeasurePolicy hard to read and review. These references should use the standard Kotlin runtime names instead, with behaviour left exactly as it is.

In VideoAspectMeasurePolicy, the fold-style method k takes its operation as lk.n_2 and invokes it with the accumulator and this. The predicate method c takes lk.k_2 and passes it to a1.m_2.a. The measure method f and the two intrinsic methods j and l each open with wi.h_2.F on the receiver scope, and that call is the parameter null check. From how they are used, lk.n_2 is probably Function2, lk.k_2 probably Function1, and wi.h_2.F probably Intrinsics.checkNotNullParameter. I'll use the fully qualified kotlin.jvm.functions and kotlin.jvm.internal names. Those names make the meaning plain at each call site, and they need no imports that could clash with the other single-letter packages.

I leave the measure logic alone, including the computeHeight limit on the child and the height reported back from the placed width. The message strings passed to the null check also stay the same. The same renaming has to reach the sibling lambdas and listeners: mk.m_2 becomes Lambda, lk.o_2 becomes Function3, yj.y_2.a becomes Unit.INSTANCE and wi.h_2.p becomes Intrinsics.areEqual. Other wi.h_2 members, such as O0, and names like mk.z_2 are still unclear, so I leave them as they are. The signatures must still match the b0_2 interface, so I need to check that b0_2 declares k and c with the same function types. A test only needs to confirm that the code compiles and that measuring a child gives the same heights as before.